The stick item class is cluttered with redundant casts: `(float)1` in `getStrVsBlock` and `(int)4` / `(int)1` in the `ItemStack` constructors for the recipe and the bonus-chest loot. They add noise and make the code look as if a conversion matters when it does not. The literals should read plainly, with behaviour unchanged.

`getStrVsBlock` returns `(float)1`, but the method is declared to return `float`, so a plain `1` widens to the same value. In `load()`, the `ItemStack` constructors receive `(int)4` and `(int)1`, which are already int literals. The shaped recipe still yields 4 sticks from the pattern whose '4' and '7' keys map to aqua planks. The bonus-chest entry still adds 1 to 10 sticks with weight 15. None of those numbers or keys change; only the casts go.

I am only dropping the casts, not touching the oddities around them. The recipe pattern uses 'X', which is never keyed, and `func_77626_a` returns 0. Both are unrelated to this cleanup and deserve a separate look. I need to check that widening `1` to float resolves to the same `getStrVsBlock` override and no other overload; since the parameter types are unchanged, it should. There is nothing new to test. A check would pin down that the recipe output count is 4, the chest entry bounds are 1 to 10 with weight 15, and the block-strength value is 1.0.